The notification head's test suite leaves several user-visible features untested. Nothing checks swiping through the card-stack theme, dropping the head on the remove target, turning a missed call into a head message (with the caller's contact name or number), showing copied text as a clipboard message, or the music head with its one-time tip and touch gestures. Regressions in any of these would go unnoticed. I want Robolectric tests that cover each of these flows end to end, so that later refactoring of the services can be done with confidence.

The existing tests post notifications, deliver them to the head, and check the badge, the list and the database through helpers such as post, deliverToHead, tapHead, touch, idle, findWindow, badge and activeCount. They cover the plain list theme and the basic head behaviour. Several paths still have no test. These are the card-stack theme (THEME_KEY 1), drag-to-remove, the PhoneStateReceiver's missed-call logic, the clipboard head, and MusicHeadService. I plan to reuse those helpers so each new test reads like a short user script.

For the card stack, I post two mail notifications, open the head and take the SwipeFlingAdapterView out of messagesList. It should hold three cards, and the first is the lock-screen item keyed "KEY_NOTIFICATION_VIEW_LOCK_SCREEN". After the first left swipe the database should still report two stored notifications. After the second, the badge should read "1" and the remaining stored item should be Anna's. A right swipe on the last card should empty the adapter, clear ChatHeadService.messagesListShown, and leave no active notifications. Driving the swipes through getTopCardListener().selectLeft and selectRight is simpler than faking fling gestures. Each swipe needs an idle of about a second to let the animations and callbacks finish.

For removal, I press the head and wait 350 ms. The remove image should then be visible. I move the head to the bottom centre of screenSize and release it there. The assertion is that ChatHeadService is the next stopped service. This checks the real hit test against the remove target.

Missed calls need care with state order. Ringing, then off-hook, then idle is an answered call, so no service should start. Ringing followed directly by idle counts as missed. Without a contacts provider the summary should read "Missed Call: 5550100". To test the contact lookup I register a small ContentProvider under ContactsContract.AUTHORITY whose query returns a single row "Mum" in whatever projection is asked for. That seems lighter than seeding a real contacts schema. With it registered, the summary becomes "Missed Call: Mum". The badge staying at "1" pins down that a new missed call replaces the previous one rather than stacking. For the clipboard, I enable COPY_HEAD_ENABLED_KEY, start the listener through onStartCommand, and set a primary clip padded with spaces. The stored item should have text "Clipboard" and title "copied text", which also checks the trimming.

The music test starts from openListOfTwo and clicks start_music_head. It asserts that MusicHeadService is started and that the tip dialog appears. Ticking do_not_show_again and pressing ok should dismiss the dialog and store DONOT_SHOW_MUSIC_TIP. Then I build the service from the captured intent and drive musicHead. A tap without the player installed should toast "Google play music app is not found...". A drag by (100, 200) should save HEAD_POS_XM and HEAD_POS_YM. A press held for a second should stop the service by itself.

To touch the music head, MusicHeadService's musicHead and params have to become package-private instead of private, as the chat head's fields probably already are. The test needs new imports for Dialog, ClipData, ClipboardManager, the content-provider and cursor classes, TelephonyManager, CheckBox, ShadowDialog, ShadowToast and the swipe view. The EventBus import is probably unused now and can go.